In the menu scene, the local variable holding the gallery button's vertical center is named `j`, which reads like a loop index and hides what it means. The surrounding comment uses the same letter. Rename it so the code and its worked example clearly describe a y coordinate, with no change in behaviour.

The gallery button's vertical position starts at `SizeY.fGetPositionY(0.87f)`. If the button's bottom edge, center plus half of `gallery.fGetHeight()`, goes past `SizeY.DISPLAY_HEIGHT - GameActivityY.fGetViewHeight()`, the position moves up by 1.25 times the overlap. The result is then passed as the second argument of `fSetXYCenter`, with x at `fGetPositionX(0.5f)`. All of that logic is correct. The problem is the name `j`: it suggests an integer counter, not a float y coordinate. The comment's worked example also says "j 870" and "j becomes 845", so it carries the same confusion.

I rename the variable to `y` because it matches the `fSetXYCenter(x, y)` argument order and the `fGetPositionY` call it comes from. A longer name like `galleryCenterY` would work too, but `y` is short and clear in this small block. The variable is local, so nothing outside the method changes. I update the comment text so the example still matches the code. No test is needed beyond confirming the scene builds and the button lands in the same place.